The custom views in com.dalvobex.multiflex.common.view, including PreferenceItemView, don't build cleanly against the project's real dependencies. They pull ContextCompat, ViewBindings, the styleable arrays, AvatarStyle and the Kotlin null-check helpers from odd packages. One of these is a helper called GiftsClickListener, which converts a style integer into an AvatarStyle. The views should use the standard AndroidX classes, the app's own generated resources and the real avatar package, so the code compiles and reads plainly. Inflation and attribute handling must behave exactly as before. setText must still reject null and still make the text visible.

PreferenceItemView inflates its row by hand and finds four children with ViewBindings.findChildViewById. It builds a PreferenceItemViewBinding, then reads a TypedArray. Index 2 is the avatar resource, 3 is the style integer, 6 is the text, 5 is the caption and 0 is the background. The style integer goes through GiftsClickListener.toAvatarStyle, which is an unclear name for a conversion helper. ContextCompat comes from compat, ViewBindings from viewbinding, the styleable from resources.Styleables and AvatarStyle from viewsupport. Probably none of these match the libraries the module actually builds against, so I want the proper sources: androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings, R.styleable.PreferenceItemView, and avatar.AvatarStyle.

For the style conversion I will call AvatarStyle.fromValue directly. That keeps the mapping next to the enum, and the sibling views can share it. I still need to confirm that fromValue maps each integer, including the default 0, to the same constant the old helper returned. For the argument and expression checks I will use Objects.requireNonNull with the same messages ("context", "text", "tvPreferenceText", "obtainStyledAttributes(...)"). This drops the ad-hoc Intrinsics dependency for plain JDK calls. I will keep the kotlin.jvm.internal.Intrinsics import because the file probably still uses it for the uninitialized-binding path. I need to verify that before deciding.

The main risk is the attribute indices. getResourceId(2), getInteger(3) and the rest are positional. R.styleable.PreferenceItemView must therefore declare its attributes in an order that gives the same indices the old array did, or every read shifts. The exception type of the null check may also differ slightly from the Kotlin helper's. Callers relying on a NullPointerException from setText(null) should still get one, which matches the doc comment. The same treatment has to go into the neighbouring views. PropertyView switches to ListItemBinding and R.styleable.PropertyView. EmptyView gets the four-argument EmptyBinding and AvatarSize.Huge. PinEntryEditText logs through Timber. Whatever still imports the old packages should be checked as well.

A test should inflate PreferenceItemView from XML with each attribute set and assert several things. The avatar style must match AvatarStyle.fromValue for each integer. The text, caption and background must land on the right children. setText must make the text view visible and update it. Calling setText with null must throw a NullPointerException carrying the "text" message.